The NavActions click handler still refers to the app's local JSON builder, a bare `functions.Function1`, and `FlowNavHostKt.navItems`. Neighbouring action classes are moving to kotlinx.serialization's `JsonObjectBuilder`, the `kotlin.jvm.functions` interfaces and the `tabs` list. NavActions should follow the same conventions so the module builds consistently. Reschedule and timed-message dismissal should keep working exactly as they do now.

NavActions has two branches. Tag 0 builds a JSON payload with `dueDate` set to the chosen date and hands it to `mainViewModel.batchUpdate` with the message "Rescheduled", then clears the state. Tag 1 compares the dismissed `TimedMessage` against the current state by reference. The class is tied to `app.text.JsonBuilder`, `functions.Function1` and `FlowNavHostKt.navItems`. Sibling actions like ProjectAction, SettingsActions and the coroutine classes are switching to `JsonObjectBuilder`, the kotlin.jvm function types, `FlowNavHostKt.tabs` and a fully qualified `kotlin.Unit`. Leaving this file on the old names probably breaks compilation once those are gone. I'm keeping the change mechanical: swap the imports and types and leave the logic alone. I'm not changing how the payload is built. It still goes through `ComposeUtilsKt.putString` and `build()`, so I need to confirm that helper accepts a `JsonObjectBuilder`. I also need to confirm that `batchUpdate` accepts whatever `build()` returns.

The `navItems` read in branch 1 is only a local that looks unused. Renaming it to `tabs` should not change behaviour, but I'll check that `tabs` exists on FlowNavHostKt. A test should pin down two things. Tag 0 must still send exactly `{"dueDate": date}` with "Rescheduled". Tag 1 must still ignore a dismiss for a message that has already been replaced.